The offline speaker chooser no longer compiles against the current shared libraries. SpeakerInfo has moved to the common route entities package, and the toast helper's showToast method has been replaced by a single show method. The view should build again and show toasts as before.

OfflineSpeakerChooseView imports SpeakerInfo from route.speaker.model, and its showToast override calls ToastHelper.showToast(getContext(), message). Both references point at APIs that no longer exist. The entity class now lives in route.common.entities. The helper offers ToastHelper.show, which takes a context together with a String, or a string resource id, and optionally a boolean. The rest of the codebase is already moving to these names: the update dialogs, DocumentListAdapter and the new BasePresenter all call ToastHelper.show.

I am fixing the import and the call site in place. I am not adding a local wrapper or an alias for the old names, because that would keep the stale API alive while every other caller migrates. The view's own showToast method keeps its name and signature, since it likely implements an interface the presenter calls. I should check that the relocated SpeakerInfo has the same fields and accessors this view uses. A compile of the module is the main check. Beyond that, a test should confirm that showToast still displays the given message with the view's context.